Across several fragments the method that fetches a screen's data is named Requesttest1. The name says nothing about what it loads, which makes the booking, comments and posts screens hard to read and maintain. Each of these methods should be named for the data it actually loads.

In the bookings fragment, Requesttest1 builds the ResidentId from userType and the arguments, then requests the booking list. It is reached in two ways. One is the token callback, after the token is stored and tokenapi is set to 1. The other is the refresh path, which calls Requesttest() when tokenapi is 0 and Requesttest1 otherwise. The name looks like a leftover test label, and it sits right next to Requesttest, so the two are easy to mix up. I'll rename it loadBookings and keep Requesttest as it is, since that method handles the token and is a separate concern.

The same vague name appears in other fragments, so each gets a name for its data: loadTimeSlots, loadComments and loadPosts. Comments that mention Requesttest1 need updating too. The method is private, so only call sites inside the same class change. Behaviour stays the same, which means a compile and a quick check that bookings still load both before and after the token call are enough.